On a relative's birthday detail screen, a lunar birthday shows the wrong weekday. The weekday is computed as if the lunar month and day were a solar date in the current year, so a birthday on the 15th of the 8th lunar month is labelled with the weekday of 15 August instead of the solar day the lunar date actually falls on. People use this screen to plan celebrations, so the weekday should match the real calendar day of this year's lunar birthday, including birthdays in leap months. A regression test should cover this.

In the lunar branch of BirthdayDetailAct, the constellation is computed from birth.birthSun. The weekday, though, comes from updateWeekday given a string built from birth.birthdayLunar.getYear() and birth.birthLunar's month and day. That string is lunar month and day glued onto a year, and updateWeekday probably reads it as a solar year-month-day. So the screen shows the weekday of the wrong date, usually weeks away from the real birthday. The string also mixes two objects: the year comes from this year's birthday but the month and day come from the birth date. It also ignores whether this year's birthday falls in a leap month.

The fix is to convert this year's lunar birthday to a solar date before asking for the weekday. BirthdayLunar already has lunarToSolar(year, month, day, leap), which returns a year, month and day, so I call it with birthdayLunar's year, month, day and isLeapMonth(). I then build the same dash-separated, unpadded string from the result, so updateWeekday needs no change. Its month looks 1-based, because the test's GregorianCalendar subtracts one from it. I could instead compute the weekday directly from a Calendar. But keeping the existing string path changes less and keeps the solar branch and the lunar branch going through the same formatter. Taking month and day from birthdayLunar rather than birthLunar also lets a leap-month birthday, or one moved for this year, resolve to its real solar day. The solar branch and the constellation call stay as they are.

For the test, I add a case to BirthdayTodayTest that builds a RelativeBirth by hand. The relative was born on lunar 1975-8-15, her birthSun is derived through lunarToSolar so the constellation code gets a consistent date, and this year's birthday is lunar 2025-8-15. According to the calendar, that birthday falls on Monday, 6 October 2025. I launch BirthdayDetailAct with Robolectric using an intent carrying the "birth" extra, after logging in as a family member, and assert that tv_week reads 星期一. This needs Intent, Robolectric, GregorianCalendar, BirthdayLunar and RelativeBirth imports. I also extend the class comment to say that a lunar birthday's detail names the weekday of its solar day.

This pins down only the weekday of the solar date the lunar birthday resolves to, not the exact solar date itself. With the old string the expected Monday would almost certainly not come out. A leap-month case would be worth adding later; for now the leap flag is simply passed through.